The line-read handler on the device sync session is out of step with the session and listener it depends on. It still calls the old line sub-session property and the old status-callback parameter names, so it no longer matches the other handlers. It should be brought in line so line reads keep being logged and reported to the listener as before.

Today the handler logs the LineReadRequest and asks lineDeviceSyncSession.onLineReadRequest for a response. It logs the response status and line uuid, then calls listener.onSyncStatusChanged with isSyncComplete and status. The session now keeps its line sub-session as a nullable lineSession, because sub-sessions exist only after a start. The listener now takes displayStatus and syncReadStatus. The waypoint, collection and line-data-ready handlers are moving to these same names, so this one has to follow. I switch to lineSession!!, which assumes a read never arrives before a start; that assumption still needs checking. I also pass the log arguments as strings via toString(), matching the other handlers. This means a missing uuid is now logged as the text "null".

The meaning does not change. isUpdated still goes in as the display flag, and the read status still comes from toSyncReadStatus(). A test should check that a differing line reports displayStatus true with the mapped read status, and that a matching or absent line reports false.